The single sign-on cookie is decrypted with a key written directly into the code as a placeholder. This forces every deployment to edit and rebuild the source just to use its own key. The key should be settable per deployment, with a shared default.

Today SingleSignOn URL-decodes the cookie as MS950, base64-decodes it, and then runs DESCrypto.decrypt with the literal "CHANGEME". After that it base64-decodes and gunzips the result and reads it as XML. Because the key is a literal inside this method, any site with a different key has to patch this class. Other code that needs the same key would also have to keep its own copy.

My plan is to read the key from a JVM system property, sso.CryptographyKey, and fall back to a constant in sso.core.Global. That constant probably needs to be added as part of this work, and other places that use the key should probably point at it too. A system property can be changed at launch time without a rebuild. I still want one central default, not scattered literals. The property is read on every call, so a change at runtime takes effect on the next request.

A test should check two things. A cookie encrypted with the default key decrypts when the property is unset. When the property is set, the property's key is used.